The load-project task still uses the activity's old project-store accessor and its old field names. The rest of the activity now reaches the remote store through the Dropbox manager and shares common dialog and message fields, so this task no longer fits. The load-options dialog should still offer packet upload and project upload. The project-upload entry should be titled with the Dropbox account's display name, so users can see which account they are about to upload to.

Today loadProjectName asks CalcDBActivity.getProjectStore for loadProjectInfo().projectName. It stores that in activity.projectName and returns it. showResultDialog dismisses the static progress dialog and builds a two-item list on activity.optionsBuilder. The second title reads activity.projectName, not the result argument. The other tasks and listeners are moving to getDropboxManager, a shared dialogBuilder and renamed data fields, so this task has to follow. The name now comes from fetchAccountInfo().displayName. I must not write it into activity.projectName, because DeleteCalculationListener still reads that field as the current project when it deletes files and database rows. Overwriting it with an account name would point deletes at the wrong project. So I store the value in activity.pendingMessage, and the title reads that field. I keep the existing comment's point that the title reads the field, not the result, and update the field name in it.

The dialog builder moves to activity.alertBuilder. The items, the ProgressChoiceListener and the CancelNegativeListener stay the same. fetchAccountInfo can still fail with CalculationException, which loadProjectName already declares. I still need to check how its caller handles that failure. A test should check that the second item reads the project_upload string, a space, then the account's display name. It should also check that activity.projectName is left unchanged after the task runs.